In the library/Java SE replace-conflict prompt, the "Skip" and "Skip All" buttons both show the label "Skip" in the English bundle, and likewise in the translated bundles. Users cannot tell which button skips one item and which skips every remaining item. Each button needs a distinct label.

In LibraryArb_en, the BUTTON_SKIP_ALL entry holds the same "Skip" string as BUTTON_SKIP. That is why the dialog probably ends up with two identical buttons. The cause is only in the resource text. The keys are already separate indices, 44 and 45 in LibraryArb, so I can change the label for index 45 and leave BUTTON_SKIP alone. I won't touch the dialog code or add a new key. The dialog presumably already uses the right key for each button, though I still want to confirm that where it builds the buttons.

The same duplicate label exists in the base LibraryArb bundle and in the de, es, fr, ko and zh_TW bundles. Each of those needs its own "skip all" wording, and the Javadoc on the constants should stop saying the two share the same text. Any other locale bundles probably need the same fix. A test should confirm that BUTTON_SKIP_ALL resolves to "Skip All" in English and differs from BUTTON_SKIP in every locale.